Calls to submitEvaluationApproval through the Feign client fail or bind wrongly because the method declares two request bodies: the evaluate request and the list of evaluation IDs. Submitting an evaluation approval should work over the remote interface, with both the request object and the evaluation IDs reaching the service intact.

Right now the Feign interface method submitEvaluationApproval marks both the DycProSaasOrderSaleOrderEvaluateReqBO and the List<Long> evaIds with @RequestBody. An HTTP request has only one body. Feign probably rejects a method with more than one body parameter, and on the server side Spring cannot read the same body stream twice. So the IDs, and maybe the whole call, never arrive. I'm keeping the request BO as the body and moving evaIds to a named request parameter, "evaIds". I'm not wrapping both into a new combined BO, because that would change the contract for every caller.

The Feign path must stay identical to the implementation, so DycProSaasUecEvaluationApprovalServiceImpl needs the same @RequestParam("evaIds") binding. Both sides also need the RequestParam import. DycProSaasOrderBomStockNoticeServiceImpl.notifyOrderFail has the same two-body problem. There the failure reason becomes @RequestParam("failResult"), and its client declaration needs a look so the names match.

Edge cases: an empty or null ID list. A required @RequestParam that is missing from the query will probably be rejected, so callers must always send it. A test should call through the client and check that both the BO fields and the full ID list reach the implementation.